The permission handling in AutoServiciosActivity uses bare magic numbers: the grant result is compared with 0, and the API level check is written as 23. Readers have to know what those values mean. Express these checks with the platform's named values so the intent is obvious, consistently across the activities.

In AutoServiciosActivity, onRequestPermissionsResult treats grantResults[0] == 0 as a grant, and isStoragePermissionGranted gates the runtime check on Build.VERSION.SDK_INT >= 23. Both are correct, because 0 is PackageManager.PERMISSION_GRANTED and 23 is Marshmallow. But the literals hide that meaning. Other activities repeat the same pattern and sometimes carry comments just to explain the 0. I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M instead. Both are compile-time constants with the same values, so behaviour stays identical. The file already uses PackageManager.PERMISSION_GRANTED in the checkSelfPermission comparison, so no new import is needed for that.

The same edit goes into AutoInfoActivity, CitaServicioActivity, ScanVINActivity, UtilidadesActivity, ImgSharedActivity and MisServiciosActivity. Where a comment only explained the meaning of 0, I'll shorten it. The grantResults.length > 0 guard stays, because it covers the interrupted request that returns empty arrays. Since nothing changes at runtime, a test only needs to confirm that a granted result still reaches the grant branch and that pre‑M devices skip the runtime check.